The home screen's filler tiles (the recent-songs filler, the second filler tile and the last "all" tile) show no real artwork. Each cover list is built from a single resolved empty string, so there is nothing useful to display. These tiles should draw their pictures from the same configured picture sets the playlist screens use. For the recent-songs filler, one picture should be picked at random, so the home screen looks populated and consistent with the rest of the app.

Right now the companion of HomeFragment declares fillerCovers, extraCovers and moreCovers as Lazy<List<String>>. Each one wraps a one-element list of ViewUtils.g(""), so every tile resolves an empty key and ends up with a placeholder instead of a real set of pictures. The playlist UI already has a ValueSupplier that takes an index and supplies picture arrays. I'd rather reuse it with indices 4, 5 and 6 than add another resolver call here. I pass it straight into lazy(...) and cast the result to Lazy<Array<String>>. That keeps the @JvmField exposure and the lazy initialization. Once nothing in this file uses the ViewUtils import, I can drop it.

The type changes from List to Array. Every caller that reads these fields, including any Java code going through @JvmField, probably iterates or indexes a List today. Those callers need a look and likely a switch to array access. The cast is unchecked, so a ValueSupplier index that yields something other than a String array would fail only at first access. The comment promises a random pick from fillerCovers, so the adapter code that picks from it must handle an empty array. A test should check that each lazy field resolves to a non-null String array and that the random pick stays within bounds.